The hand-written Room DAO implementations for hashtags, hashtag categories, chat activity and message drafts override and call methods with short, unclear names such as e(), i(), m1(), G1(), X0(), d(), E() and j(). These don't match the names the Room and SupportSQLite APIs publish, so the classes probably don't compile against the library, and nobody can tell from reading them what a call does. The DAOs should use the standard method names while keeping their current behaviour: the same SQL, the same binding and null handling, and the same transaction handling.

In the hashtag event DAO there are three pieces of Room machinery. Two EntityInsertionAdapter instances each return an INSERT OR REPLACE statement from e() and fill the placeholders in i(). A SharedSQLiteStatement returns "DELETE FROM eventHashtag WHERE eventId=?". Inside the binders, m1 takes an index and a long, G1 takes only an index, and X0 takes an index and a string. From that pattern they are bindLong, bindNull and bindString. On the database, d() always comes before e(), then the work runs, then E(), and j() sits in finally. That is the assert-not-suspending, begin, mark-successful, end shape of a Room transaction. In deleteByEventId, b() hands back a statement that gets bound, and H() runs it. So those are acquire and executeUpdateDelete.

The cause is simple: these names are unclear and don't belong to the Room API. An @Override on e() or i() only works if the superclass declares that method. The real abstract methods are createQuery and bind, so as written these overrides probably fail to compile, or at least they don't hook into Room at all. My plan is to rename each call to its Room name. I won't rewrite the DAOs in some other form, such as letting the annotation processor generate them or adding a helper around the binding. Keeping the existing structure means the SQL strings, parameter indexes and null checks stay exactly as they are, and the change stays easy to review.

Each mapping must come from how the name is used, not from guessing. m1 is always given a long or a Long timestamp, and X0 is always given a string after a null check, so swapping bindLong and bindString would silently store the wrong type. The ordering in deleteByEventId also has to stay as it is: acquire and bind happen before beginTransaction, and endTransaction runs in finally before the statement is handed back. The call deleteByEventStatement.h(_stmt) is still a short name that I haven't mapped yet, and it still needs a look. I think it is the release call, but I'll check that against the library before I touch it. Several comments still name e(), E() and j(), and those probably need rewording to match the new names.

This isn't limited to one file. The hashtag category DAO, the last chat activity DAO and the message draft DAO use the same short names in their adapters and shared statements, and probably in their query and transaction code further down. Those all need the same renaming. There are probably other generated-style DAO files in the project that need the same treatment, and I'll search for the remaining short names after this.

Some edge cases matter more than the rest. Nullable strings and nullable date timestamps must keep binding NULL. The DateConverter calls that turn dates into timestamps must stay unchanged. Primitive fields like objectId and unseenCount are still bound without a null check. In insertHashtags the whole list goes through one insert inside the transaction, so if one element throws, setTransactionSuccessful is skipped and endTransaction rolls everything back. That behaviour has to survive the renaming.

A Room in-memory database test should pin down several things. Inserting hashtags with a null name or a null updatedAt stores NULL in that column. Inserting the same hashtag twice replaces it, including createdAt. Inserting an event link twice leaves a single row. deleteByEventId removes only the rows for that eventId and leaves the others. After these calls no transaction is left open, so that a later write still goes through.